Rotating or otherwise transforming a picture attached to a note does not work properly: the transform job treats every name as a library file, so a note's picture stored under media/ is not edited in place. Transforming a note's picture should update the stored picture, keep it stored the same way it was saved, and show the new version afterwards.

Today the transform job always resolves the name with resolveLibraryItem and reports the result with replaceFile. A note's picture is stored in media/ by saveAttachment, possibly encrypted, and is read back through getFile, which probably hands out a decrypted copy. So the job edits the wrong file or a throwaway copy, and the stored picture never changes. The job can check hasFile to tell a note picture from a library item and read it through getFile. The edited file then has to go back over the media/ original. replaceFile targets library files, so I am adding a separate media replace to FileStore instead of overloading it.

The new method rejects names that fail safeName. It returns early when the edited file already is the target, and it refuses an empty edit so the original is kept. Under lockFor(name) it writes through PictureDecoder.writeFileSafely, using encryptStream2 when a key is active and compression isn't disabled, and a plain copy otherwise. It then calls deleteFile(name) to drop the decrypted copy. I still need to check that deleteFile removes only that cached copy and not the stored file. Tests should cover these cases: a rotated note picture reads back rotated through getFile, it stays encrypted when it was saved encrypted, an empty edit throws and leaves the original untouched, a bad name throws, and the same-path case changes nothing.